The employment details loader does not build against RxJava 3. Its reactive chains call single-letter methods such as `l`, `j`, `s`, `q`, `C` and `t` on `Single` and `Maybe`, and none of these resolve to real operators. The loader must compile again and behave as its comments describe. The profile loads first. Missing links give empty values. A failed or missing company location becomes an empty Optional. Any other sub-resource failure fails the whole result. This matters because the employment details screen depends on this loader, and the same kind of breakage affects the repositories and presenters it works with.

Each chain in this loader currently calls a single-letter method, and I can't match those names to anything in the RxJava 3 API. `loadEmploymentDetails` calls `l` on the profile `Single` with a lambda that returns another `Single`. `loadCompanyLocation` calls `j` with `wrapCompanyLocation` and then `s` with `Single.q(Optional.empty())`. Every other `loadX` helper returns `Single.q(Optional.empty())` for a blank link, and otherwise calls `l(::wrapX)`. `buildEmploymentInfo` starts with `Single.C(` and applies `t { Optional.empty() }` to the location source. The intent is clear from the comments and the types, but the calls don't resolve, so the file can't compile.

The letters don't map the same way everywhere. In the related repository code, `h` means `doOnSuccess` in one file and `flatMap` in another, and `r` means `map` or `switchIfEmpty` depending on the receiver. So I can't do a blind rename. I have to work out each operator from the argument types at that call.

Every `wrapX` function returns `Single<Optional<T>>`, so `l(::wrapX)` must be `flatMap`. The lambda in `loadEmploymentDetails` returns `buildEmploymentInfo(...)`, which is a `Single`, so that `l` is also `flatMap`. `Single.q(value)` is `Single.just`. `wrapCompanyLocation` returns a plain `Optional`, so `j` is `map`. The `s` call that follows takes a `Single` fallback, so the location repository probably returns a `Maybe`, and the fallback is `switchIfEmpty` taking a `SingleSource`, which yields a `Single`. That matches the declared return type. `Single.C(` takes the six sources the doc comment describes, so it is `zip`. `t` with a lambda yielding `Optional.empty()`, placed under the comment about a failed location lookup, is `onErrorReturn`.

I could simplify the `flatMap` plus `Single.just` wrappers into a plain `map`. I'll keep `flatMap` for now. The goal is to restore the intended semantics with minimal churn, and changing the shape of each helper would mix a cleanup into a build fix. The `loader` parameter on `buildEmploymentInfo`, even though the caller passes `this`, also stays as it is.

The edge cases follow from the comments, and the chosen operators have to preserve them:
- A null or empty HAL link never reaches the repository and yields an empty Optional, because `isNullOrEmpty` is checked first.
- A location that completes empty becomes an empty Optional through `switchIfEmpty`.
- A location that errors becomes empty through `onErrorReturn`.
- Only the location source has that recovery. A failing contract, pension, award, termination or note request still fails the whole `zip`, which is what the doc comment promises.

The remaining arguments of `zip` and its combiner probably need the same treatment further down this function. I'll check them. The repository implementations and presenters that feed this loader have the same problem. Each of their calls needs to be resolved by type in the same way, for example `doOnError`, `doOnSuccess`, `toSingle`, `andThen` and `flatMapMaybe`. Otherwise the module still won't build.

A test should mock the profile, location and employment details repositories and cover these cases:
- All links present, with every sub-resource wrapped in a present Optional.
- Blank links, with empty Optionals and no repository call for those links.
- A location `Maybe` that completes empty, giving an empty location.
- A location error, giving an empty location while the rest of the result still succeeds.
- A failure in any other sub-resource, which must surface as an error from `loadEmploymentDetails`.
- Sub-resource requests happen only after the profile has emitted.